The stair flight furniture piece no longer builds against the reworked Furniture base class and the geometry and maths helpers it uses. The base class hooks, the corner layout points and several helper methods now have different names, so every @Override here fails and the helper calls no longer resolve. Please bring the stair flight in line with the current API. Its plan outline, saved attributes, property widgets and 3D body, including drawers, wheels and the mirrored near wheels, should stay exactly as they are now. The class must compile again without any visible change in behaviour.

The stair flight overrides a set of base class hooks. computeExtent returns 15, getTitleResource picks a title from the drawers and wheels flags, drawPlan traces the outline, readAttributes and putAttributes handle the option map, addAttributeWidgets and applyAttributeWidgets manage the property form, and renderBody builds the 3D geometry. The Furniture base class has been reworked. Its abstract drawing hook is now layoutContent, the min/max size queries are public getters such as getMinHeight, and the layout points are named pointA, pointB and so on up to pointQ. So every override here except putAttributes points at a method that no longer exists, and the corner1 to corner4 fields are gone too.

The fix is to rename, not to redesign. I map each old hook to its new name: computeExtent becomes getMinHeight, getTitleResource becomes getTitleResId, drawPlan becomes layoutContent, readAttributes becomes loadProperties, addAttributeWidgets becomes addProperties, applyAttributeWidgets becomes applyProperties, and renderBody becomes buildGeometry. The bodies stay as they are. Cabinet gets the same treatment and maps topLeft, topRight, bottomRight and bottomLeft to pointQ, pointP, pointO and pointN. I follow that order, so corner1 through corner4 become pointQ, pointP, pointO and pointN, and the winding of both outline passes is unchanged. That matters because the first pass starts with addMarkerPoint and is committed as a shape. The second pass has to close back on the same starting corner, now pointQ.

The helper APIs moved as well. MathUtil.toDouble becomes parseDouble and formatNumber becomes formatDouble. On the strip mesh, setColor becomes fillIndices and setFaceVisible becomes setEdge. For the wheel, setSizeFromDepth becomes setUniformSize, MatrixStack.setMeshBounds becomes setBounds, and setMirror becomes setModifier, which still takes MirroredMesh.MirrorMode.mirrorZ. I could add compatibility aliases with the old names to the base class and helpers instead. But other subclasses such as Cabinet and WindowFrame are already moving to the new names, and aliases would leave two names for the same hook, which makes overrides easy to get wrong. So renaming at the call sites is the cleaner path.

The edge cases are about keeping behaviour identical. Spacing is still clamped to a floor of 4 after parsing, so a missing or bad "spacing" value must still parse to something below 4 and get raised. I should check that parseDouble handles null or empty input the same way toDouble did. The "dr" and "wh" flags still store false as an empty string. The wheel is still sized to bottomRailHeight, the 6.5 gap. The far pair of wheels is drawn before the mirror modifier is set and the near pair after it, so the order of setModifier and draw calls must not change. Whether the outer strip's fillIndices and setEdge mean the same as the old colour and face-visibility calls probably needs a look at the mesh class.

Beyond this file, every other Furniture subclass and any code that calls these hooks by their old names has to move in step. That is probably happening in the files not covered here. The comments that mention readAttributes and renderBody by name will refer to the old names and deserve a glance.

A test should save a stair flight and load it back, checking that spacing, drawers and wheels survive the round trip, including a spacing below 4 being raised to 4. It should check that getMinHeight reports 15, that the plan outline has the same vertex sequence starting and ending at pointQ, and that with wheels set the near wheels come out mirrored along Z while the far ones do not.